Several test classes each carry their own copy of the same helpers: one that fetches a collection's detail the way the collection page loads it, one that picks a book out of it by id, and one that waits for the next started activity. The tests should share a single copy so the copies stop drifting apart.

In DownloadQueueTest, the private collection(id) calls CallHandler with Params.URL_KABOTO and KabotoHandler's collection-detail params. The private book(detail, id) loops over getBooks() and throws an AssertionError naming the missing id. ReaderTest and InAppPurchasesTest have near-identical copies. FragmentMyLibraryTest inlines the same fetch, and there a missing book is silently skipped rather than failing. ReaderTest also has its own nextStarted. I want these helpers to be public statics in ServerTestCase. collection then gets its Context from RuntimeEnvironment rather than an instance field, so static callers can use it too. DownloadQueueTest extends ServerTestCase, so its calls resolve to the inherited helpers unchanged once the private copies go.

InAppPurchasesTest and FragmentMyLibraryTest extend AppTestCase, and it is probably a subclass of ServerTestCase, which still needs checking. Their unused imports should go as well. In ServerTestCase, resetting the SettingsHandler singleton moves from teardown to the @Before, before the server starts, so every test begins on fresh settings. The existing tests should still pass, and the queued() path should now fail loudly on an unknown book id.